The RF hub test covers only one path for adding a device. It opens the hub, chooses the curtain kind, waits for the "Demo curtains" brand from the server's table, picks it, and checks that the pager reaches the pairing step. The socket kind goes through the same brand list and pairing flow, but nothing tests it. If sockets broke, no test would catch it. The test should cover both curtains and sockets, and any failure should say which brand it happened on.

Right now the test clicks the "RF hub" row on the home screen, then the deviceAdd button in RfHubControlActivity, then add_curtain_tv in MatchBrandActivity. It polls until a view with the text "Demo curtains" turns up in a laid-out decor view, taps it, and asserts that the viewpager's current item is 2. The socket button, add_socket_tv, runs the same sequence with a different brand ("Demo sockets"), and no test exercises it.

I'd rather not copy the test into a second method. I'll turn it into a loop over two parallel arrays, one of kind button ids and one of expected brand names, so every iteration walks the full path again starting from the home row. Each pass reopens MatchBrandActivity, so the pager should start from the beginning again and the check for item 2 stays meaningful. I'll probably want to confirm that `opened` picks up the newly started activity on the second pass and not the stale one. The brand goes into the assertion message so a failure names the kind it happened on.

I'm also replacing the raw performClick calls with ScreenTaps.tap, and the laid-out decor-view lookup with ScreenTaps.withText(match, brand). That assumes those helpers accept a view or activity in that form, which I still need to check. Inside the lambda, the brand has to be a local that is effectively final, which is why I copy brands[i] into a variable. The test should pin down three things for each kind: the brand list loads from the server table, picking a brand works, and the result lands on pairing item 2.